The base misbehaves in two ways. After an intruder leaves, it keeps flipping between standing and defending without looking again. It keeps telling launchers to go hunt, and a second intrusion gets no protector. It also sends a replacement spy to the enemy base more than once. The base should stand down cleanly after an all-clear, and send each new spy to the enemy base exactly once.

Today `stand` only scans `listeP` while `detecte` is false, and nothing ever clears `detecte`. Once an enemy has been seen, the base alternates between stand and defensive without scanning. Each time the defensive pass finds no enemy, it broadcasts "findEnnemi" to the launchers again. `isProtector` is also never reset on the all-clear, so when an enemy comes back no healthy launcher is sent "protect". The simplest fix is to clear both flags in the same branch that broadcasts "findEnnemi" and goes back to "stand". That is the moment the threat ends, so the next stand rescans, and a new intrusion picks a protector again. I keep "remplacement" and a rebuild as the other ways to release the protector and update the comment to match.

For the spy, the branch that sends "findEnnemiHere" with the enemy base angle and distance seems to fire on later ticks too. I set `spy` to true there. The guard that reads `spy`, and where it gets reset when a new spy is wanted, still needs a look. Tests should cover two things. After the intruder leaves, "findEnnemi" is heard once and then not again over the next ticks, and a returning intruder gets "protect". A replacement spy gets exactly one "findEnnemiHere", and the explorer count stays at one.